The user details screen in the vehicle profile list still derives its email and mobile-number visibility flags through the old static `Transformations.map` helper. The app's lifecycle and SDK dependencies are being moved forward, so this screen has to use the current LiveData mapping API. Its visibility behaviour must stay exactly the same.

Today `UserDetailsViewModel` builds `emailVisible` and `mobileNumberVisible` by passing `email` and `mobileNumber` to `Transformations.map`, each time checking `!it.isNullOrBlank()`. The codebase is moving to the Kotlin `map` extension from `androidx.lifecycle`. Other view models, such as the account linkage consent and vehicle detail ones, are making the same move. So I'll swap the `Transformations` import for `androidx.lifecycle.map` and call `email.map { ... }` and `mobileNumber.map { ... }` directly. I'm not wrapping anything in a `MediatorLiveData` by hand, since the extension already does that.

The lambdas stay the same, so null and blank values still map to false. As with any map, nothing is emitted until the source has a value. The extension's inferred type may be stricter than the old one, so I need to check that the contact-section visibility logic further down still compiles against these fields. A test should check true for a non-blank email or number, and false for null, empty and whitespace-only values.